With a saved login set, the launcher puts the account straight into the test backend instead of going through the app's own sign-up request. The account should be created the way a real user's is, and an account the server already holds should be kept.

Today, when the launch.login property is set, Launcher splits it on colons and calls BackendServer.addUser with the three parts. It then logs in by phone, finishes every activity and starts the app again. That skips the app's register path entirely, so the saved-login run never uses the request the app itself sends. It also writes the account into the backend directly, which probably overwrites or duplicates one the server already has.

I'd rather send the real register request through HttpUtils.excuteHttpPost, with a body built by JsonCreater.createRegisterJson, so the server handles an existing account as it would for a real device. Note the argument order: the third part of the login goes before the second. The call is asynchronous, so I run the host loop for 2000 before logging in. A test should check two things: a fresh account can log in afterwards, and a login the server already holds survives unchanged.